The sub-system settings compute the next minute after an arm, disarm or late-to-disarm time by calling a "HH:mm" time helper whose method and hour/minute fields have unclear one-letter names. We want a clearly named parse with readable hour and minute fields, so this time logic is easy to follow and check.

Today `SubsysSettingPresenter.nextMinute` calls `StringUtils.a(orgMinute)` and works on `tmp.a` and `tmp.b`. From how they are used, `a` is the hour and `b` the minute, but nothing in the names says so. I want a public `StringUtils.parseTime` that splits on ":" and reads each side with `Integer.parseInt` after `trim()`, returning a `TimeInfo` with public `hour` and `minute` fields in the axiom model package. Then `nextMinute` reads plainly: it bumps the minute below 59, rolls to the next hour below 23, and wraps to 00:00 otherwise. Any other callers of the old helper and any other users of the old fields still need a look.

The parse does no range check and no format check. Input without a colon throws `ArrayIndexOutOfBoundsException`, and non-numeric text throws `NumberFormatException`. Callers are expected to pass times the host already accepts. Having the util package import a model class is a dependency in a slightly odd direction, but it keeps the caller simple. Tests should check that "09:30" gives 9 and 30, and that padded parts are trimmed. They should also check that `nextMinute` turns "09:59" into "10:00" and "23:59" into "00:00".